The lifecycle helper for plain, non-support Activities doesn't work with the rest of the lifecycle code. Listeners are typed as ActivityEventListener, but the Activity path still goes through an older fragment with a different add/remove API. The support-fragment setup commits its transactions through an unclear method, `j()`, instead of the standard FragmentTransaction call. I want plain Activities to use the same observer-based fragment and listener type as the rest of the code. Fragment attachment should still go through when the host has already saved its state. Without this, listener registration and lifecycle Observables for plain Activities are unreliable.

Right now the plain-Activity branch of LifecycleUtils goes through `getActivityFragment`. That method returns a `LifecycleFragment` looked up by `FRAGMENT_TAG` on the platform FragmentManager. If none is found, it creates one and adds it with `commitAllowingStateLoss`, and it returns null for a destroyed activity. `addActivityListener` and the Activity branch of the removal path call `addListener` and `removeListener` on that fragment. The Observable helper reads `getLifecycleSubject()` from it. The support branch creates a `LifecycleActivity` on the support FragmentManager and finishes the transaction with `.j()`. It is unclear what that method is; it isn't part of the FragmentTransaction API these callers are written against.

The cause is a type mismatch. The listener passed in is an `ActivityEventListener`. `LiferecycleFragment` in the lifecycle2 package now takes exactly that type through `addObserver` and `removeObserver`. It forwards to an `ActivityEventDispatcher` and exposes the same `getLifecycleSubject()` ReplaySubject. So the simplest fix is to make `getActivityFragment` create, cast and return `LiferecycleFragment`, and to call `addObserver` and `removeObserver` on it. I considered keeping `LifecycleFragment` and wrapping the listener in an adapter. That would leave two parallel dispatchers for the same job, and the support side already takes `ActivityEventListener`. So I'd rather converge on that. For the support side I'll replace `.j()` with `commitAllowingStateLoss()`. That matches the platform path and the comment about not throwing after the activity has saved its state.

Edge cases. The destroyed-activity guard stays the same, so callers still get null and skip registration. The tag lookup is cast to `LiferecycleFragment`, so anything else stored under `FRAGMENT_TAG` on the platform manager would break the cast. That's probably fine as long as only this helper adds fragments under that tag there. Because the subject is a ReplaySubject, a subscriber that attaches late still sees CREATE and RESUME. The fragment dispatches DESTORY and only then clears listeners, so removing a listener after destroy is a harmless no-op. The dispatcher iterates a CopyOnWriteArrayList snapshot, so a listener that removes itself during a callback doesn't disturb the current notification.

Other things need to change at the same time. Other callers of `getActivityFragment` or of `LifecycleFragment` by name would now see a different return type, and still need a look. The same unclear one-letter transaction and lifecycle calls appear in other screens and base fragments. Those should move to `beginTransaction`, `add`, `replace`, `remove`, `show`, `findFragmentById`, `commitAllowingStateLoss` and `addObserver` so everything builds against one API. The dispatcher and `SupportLifecycleFragment` also move to `ActivityEventListener` and the notify/clearListeners naming.

A test should register an `ActivityEventListener` on a plain Activity through `addActivityListener`. It should then drive the activity through resume, pause and destroy and assert the listener is called in that order. Removing the listener should stop further callbacks. The Observable from the Activity branch should replay CREATE to a late subscriber. A destroyed activity should get null from `getActivityFragment`. On the support path, attaching after `onSaveInstanceState` should not throw.